When a book source feed is updated, the sources of books that are on the shelf have to be kept aside rather than deleted. Today the book store cannot report which sources those are. The BookDao interface now declares loadPendingSourceUrls() returning a list of strings, and BookStore has to provide it so the feed update can use the list.

BookStore implements BookDao through Room's DBUtil.performSuspending. Its writes, such as updateInShelf, pass isReadOnly false and inTransaction true. Right now it offers no way to ask which source URLs the shelved books come from. The interface now requires suspend loadPendingSourceUrls(): List<String>, so BookStore must implement it or it will not compile. The value it returns will probably feed the code that decides which sources survive a feed update. I'll write it as a read-only, non-transactional performSuspending call. It runs a single query, SELECT DISTINCT sourceUrl FROM books WHERE inShelf = 1, steps through the rows and collects column 0 into an ArrayList. The statement gets closed in a finally block, so it is released even if stepping throws.

DISTINCT keeps one entry per source when several shelved books share it. Books whose inShelf flag is 0 must not count. I need the java.util.ArrayList import and the androidx.sqlite connection and statement types. I'm assuming sourceUrl is never null. If a null can appear, it goes straight into the list, which still needs a look. A test should put shelved and unshelved books, some sharing a source, into the store. It should then check that the result has each shelved source exactly once, that no unshelved-only source is included, and that an empty shelf gives an empty list.